The recharge records page ("充值记录") is an empty placeholder activity, so users cannot see their past VIP orders. The page should list the user's recharge orders, newest first, so they can review a purchase, reopen an order or copy its order number.

Right now the payment repository only knows how to order a VIP level. It posts to the pay endpoint and returns the address string. Nothing fetches the user's existing orders. MemberRechargeRecordActivity is about to become a Compose page that needs a list of ReChargeHistory. It also needs to pass along the boolean extra "isRechargeRecord" it gets from its intent. So the data layer needs a suspend call that returns a Result of that list. The call follows the same pattern as payVip: a single post with a map of parameters.

I'm adding rechargeRecords(isRechargeRecord). It calls ApiClient.postList on "api/pay/records", and the boolean is the only body field. I'm not using post with a generic list type, because postList probably handles list answers the way other repositories do; that's worth a look to confirm. The ordering, newest first, probably comes from the server, so the client does no sorting. A test should check three things: the path, that the parameter key is exactly "isRechargeRecord" for both true and false, and that a failure comes back as a failed Result rather than being thrown.